When the QR code request comes back with a status other than "200", the screen shows the server's message, but the failed response still replaces the stored QR code data. Saving the QR code then uses that failed result instead of the intent's data or an earlier good fetch. Only successful fetches should change what gets saved.

In CodeActivity's onResponse, the parsed CodeModel goes straight into the codeModel field before anything is checked. The comment says the field exists because saveQrCode prefers the fetched result over the intent extras. So a response with a non-"200" status still overwrites the field, and saving probably works from a model with no usable QR code or subscription name. An unparseable response that yields null also clears the field. What saveQrCode does with null still needs a look; it probably falls back to the extras.

I'll parse into a local `result` and assign `codeModel` only inside the "200" branch, just before the image and name are set. The error toast reads `result.getMsg()`. The null branch keeps its current toast. I'm not clearing the field on failure, because keeping the earlier value is the point. I'm also not moving the check into saveQrCode, since the field's meaning should simply be "last successful fetch". A test should cover three cases: a non-"200" response after a successful one, a non-"200" response on the first fetch, and a null parse. In each, the save must use the prior successful result or the intent extras.